Job tests cannot drive the game activity through its lifecycle after setup, because the shared test base keeps only the activity instance. The float-ball tests need to pause and resume the game screen and check that the ball hides and reappears, so subclasses need lifecycle control.

Right now startHost in JobTestBase builds GameActivity with Robolectric.buildActivity(...).setup() and keeps only get(). That throws away the ActivityController, so no subclass can call pause() or resume() on the same activity. The new account-centre test has to check that FloatBallController reports the ball as disappeared after a pause and not after a resume, and that needs that controller. Building a second activity would not do, since the float ball is bound to the one the host starts.

So I'll keep the controller in a protected field, gameController, and still fill game from gameController.get(). Existing tests that use game keep seeing the same set-up activity. The field is reset on each @Before, matching the fresh-app-per-test idea. The test that uses it should pin down the ordering: pause then resume shows the ball, pause alone hides it, and a final resume puts the activity back in a resumed state before the ball is tapped.